The word "status" means too many things in the sync client. Every server response exposes a status that is really the numeric result code (0 for success, 100 for a rejected login, and so on). Meanwhile a transfer has its own status, and an album copy's "max images" field is named differently on the server side. Reading the sync tasks, it is hard to tell which "status" is which. The accessors should be named for what they hold, with no change in sync behaviour.

Today the listing sync fetches the server's album copies and checks `result.getStatus() == 0`. It then removes copies whose album is no longer a local product. For each local product it compares the remote copy's checksum and `getMaxImages()` with the local values. If either differs it issues an `AlbumCopyUpdate`; if there is no remote copy it issues an `AlbumCopyCreate`. Every request's `getStatus()` result is tested against 0, and any failure calls `setError(3)`. The trouble is that `getStatus` on a response is the server result code, while the `Transfer` interface also has a `getStatus`. So I am renaming the response accessor to `getStatusCode` everywhere rather than adding a second alias, which would leave both spellings in use.

The copy's image-limit accessor is getting a name that says what the server stores, `getStorageRatio`. In this task I compare it against `foundMaxImages` exactly where `getMaxImages()` was compared. I need to confirm it returns the same value, or else every run would trigger a spurious update.

Every caller of the old accessor has to move together: the notify, time-offset, login, password-change, item-refresh, config-sync, image-cache, settings, compose and sync-manager code. Otherwise the build breaks. Tests should pin down three things. First, status 0 continues down the success path and nonzero sets error 3. Second, an update is sent only when the checksum or the image limit differs. Third, a create is sent when no remote copy exists, with its checksum-before-max-images argument order intact.